The screen's right-arrow icons are sized through calls with unclear names into the autolayout library, with the class path written out inline. I want them to use the library's readable, documented width and height scaling helpers, with arrows sized as today, so the code is clear.

Today the screen loads the arrow_right_black drawable once and shares it across three text views. Because setCompoundDrawables uses whatever bounds the drawable already has, the code sets them first with com.zhy.autolayout.c.b.a(35) for the width and com.zhy.autolayout.c.b.d(35) for the height. Those names say nothing about what they compute, and the fully qualified path is awkward. I read them as the percent-based width and height scaling, so the clear replacements are AutoUtils.getPercentWidthSize(35) and AutoUtils.getPercentHeightSize(35), with AutoUtils imported. I keep the width and height calls separate rather than reusing one value for both, so each axis scales as before.

The same pattern appears in the help and recommend list adapters and in the recharge, integral and difference option screens, so I change those to match. Any leftover import of the old class will need to go. To test it, the arrow should still show at the right of all three rows, at the same scaled size as before on screens of different sizes.